Looking up a ValueType by class or by name, or an AdMetadataType by name, still needs an explicit cast at each call site because the lookups return a plain Object. Lookups should return the enum type directly, so callers lose the casts and the compiler checks the types.

Today JsonPageStore casts the result of ValueType.BY_CLASS.get(value.getClass()) when it works out a value's type for writing. It also casts the result of ValueType.BY_NAME.get(typeId) when it reads back an object with name, type and value fields. AdMetadataParser does the same with AdMetadataType.BY_NAME. The casts mean the maps are probably declared without type parameters, so every get returns Object and each caller has to cast. Once the map declarations in the enums carry proper key and value types, these casts are redundant and can go. Any other callers of these maps still need a look so they lose their casts as well.

Behaviour must not change. A null from BY_CLASS still falls through to the scan over ENTRIES, and a null from BY_NAME still causes the entry to be skipped, or to become UNRECOGNIZED in the parser. I'm leaving the Iterable<ValueType> cast on ENTRIES alone for now. Existing round-trip tests for known types, unknown type names and subclass values should pass unchanged, and the build should compile without unchecked warnings at these sites.